The shop picture entry on the profile (Mine) screen shows a loading dialog through a helper that no longer fits the project's loading-dialog component. That component is the fragment-based one, constructed with the child fragment manager. This entry should use it like the rest of the app does. The dialog must still show while the poster request runs and close on both the success and the error path.

In MineFragment, the shopPicLayout click builds a LoadingDialogManager from childFragmentManager and calls show(). The error callback cb and the success path both call loadingDialog.dismiss(), so the dialog never stays open after the request ends. The screen should use LoadingDialogFragment instead, which takes the same childFragmentManager. I'll change the import and construct LoadingDialogFragment. I'll call showDialog() rather than show(), probably because a DialogFragment's own show() expects a manager and tag, while this class wraps that in a no-argument helper. I still need to confirm that dismiss() on LoadingDialogFragment behaves as the old manager's did.

Because childFragmentManager is used, the dialog is tied to this fragment's lifecycle. A callback that fires after the fragment is gone could make dismiss() throw on a detached manager. That needs a look, but it is not new. I should also check whether other screens still reference the old manager. A test should tap shopPicLayout and assert that the loading dialog is shown and then dismissed, both when the request fails and when the SharePosterByByteDialog opens.